The user list adapter and many of its sibling adapters no longer build. They import a helper under a name the utility package no longer provides, and they extend the shared binding list adapter without the type arguments it now expects. The list screens need to compile again without any change in behaviour.

Right now UserItemAdapter imports app.util.CommonHelpers and extends BindingListAdapter with no type arguments. Some sibling delegates pass only one type argument, as in BindingListAdapter<Any>. So the base class probably now takes both an item type and a binding type, and the helper probably lives under a different name in app.util. I'll import it with an alias back to CommonHelpers. That keeps every call site in the file unchanged, so the fix stays at the import line and I don't touch helper calls spread through the bodies.

For the type arguments I use Any and ViewDataBinding. That matches the existing signature of bindItem(binding: ViewDataBinding, item: Any), so the override still lines up. The unchecked casts inside stay as they are, and a wrong binding or item type still throws ClassCastException. The same edits are needed across the other adapters. Those built on BindingBase take it as their binding argument. A test should confirm that everything builds and that binding a UserInvite row still renders as before.